When no hot-app row is stored yet, the D08 interstitial ad crashes while building its view. This happens on a fresh install, for example. The dialog should still show a usable ad in that case, taken from a bundled entry, instead of throwing IndexOutOfBoundsException.

Right now initView in D08InterstitialAds reads arrayList.get(0) to pick the primary logo, falling back to the plain logo when the primary is empty. It then appends the result to CommonArray.ImageURl. The list comes from getAllDataWithHotApps, and when that query returns nothing, the first get(0) throws. The javadoc even documents this as expected behaviour.

The other interstitial dialogs (D03, D04, D06, D07, D12, D14, D17) hit the same crash and share the same shape of code. I'm giving them all the same guard. After the fixed asset bitmaps are set, and before the first get(0), I check whether arrayList.size() is below 1. If it is, I replace the list with CommonArray.getAssestImageArray(1, arrayList). That keeps every later get(0) unchanged. I prefer this to wrapping each access or dismissing the dialog, because the ad still displays.

I'll update the javadoc to match. I still need to check what getAssestImageArray actually returns: at least one row, with non-null logo fields, since equals is called on them. A test should build the dialog with an empty database and confirm it shows without throwing.